The offline student screens (feedback, institute, login details, purchases, courses) start their server requests from scratch each time. Each request spins up its own request machinery, which is never shut down. Answers that arrive after the user leaves a screen still run against a view that no longer exists. Each screen's network work should end with its view, so late answers are dropped and background threads stop.

Right now OfflineMyFeedbackFragment sends each request through a fresh Volley.newRequestQueue(requireContext()). So every call, whether the first load, a swipe-to-refresh through loadFeedback, or a delete, creates a new queue with its own dispatcher threads. Nothing ever stops those queues, so their threads live on after the fragment's view is torn down. If a response lands after onDestroyView, its listener still runs and touches the recycler view, swipe layout and list of a view that is gone. The sibling offline fragments follow the same pattern and need the same fix.

I want one RequestQueue field per fragment, created in onCreateView next to the shared preferences and used by every add. In onDestroyView I call cancelAll with a filter that matches everything, so late answers are not delivered, and then stop() to end the threads. I tie the queue to the view, not to the fragment, because the view is what the callbacks touch. Since onCreateView runs again when the view is rebuilt, a new queue is made then.

An app-wide singleton queue would also stop the thread growth. But it would need tagging to cancel per screen, and it would not end with the view. A test should check that no success or error callback fires after onDestroyView, and that repeated refreshes reuse one queue.